In the expo post screen, the reactions dialog shows a text label for the reaction count (or a placeholder when there are no reactions), and that text comes out far too large. On high-density screens it is inflated many times over. The label should render at the size the dimension resource defines, consistently across screen densities, so the dialog looks correct on every device.

The dialog builds a TextView in code and sizes it by passing the result of getResources().getDimension(R.dimen.margin_5) to setTextSize. getDimension returns a value already converted to pixels for the current display. The single-argument setTextSize treats its number as scaled pixels, though, so the size is scaled a second time. On a dense screen, a dimension meant to be a few dp becomes a huge font. That double scaling is the root cause.

The fix I want is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That tells the view the value is already in pixels, and it needs the TypedValue import. I could instead divide by the display density, or hardcode a number in sp, but both duplicate the conversion the resource system already does and would drift from the dimen. One trade-off remains. Because the resource is probably declared in dp, the text no longer follows the user's font-scale setting. If that matters, the dimen could move to sp later. A test, or a manual check, should confirm on at least two densities that the label's pixel size equals getDimension(R.dimen.margin_5), for both the zero-reaction placeholder and the count case.